The select-audio screen's source file is indented with four spaces. Other activities in the same demo package are meant to use tab indentation, and several of them (the APK picker, the received-files viewer, the new-friend list) are being brought to tabs at the same time. Mixed indentation across these sibling classes makes diffs noisy and editors inconsistent. Please convert this activity to tab indentation so it matches its neighbours. Nothing about its behaviour should change: loading the audio list, selecting and removing items, the size/count labels and the send button must all work exactly as before.

Right now the activity is correct but indented with four spaces at every level: the four fields (listView, adapter, send, sizet), onCreate, update, onInitAttribute, the inner MyAsyncTask, the three AudioAdapterListener callbacks, onClick, and the static lunch helper. The sibling screens, SelectApkActivity, RecieveFileLookActivity and NewFriendActivity, are moving to tabs in the same sweep, and SelectApkActivity has nearly the same body. Leaving this one on spaces would be the odd one out and would make future comparisons between the two pickers harder to read.

The need is purely about whitespace. I want one tab per nesting level in place of each group of four spaces, with no other edits. The class declaration line, the imports and the closing brace stay at column zero, so they don't need touching. The Javadoc on MyAsyncTask is a special case: its leading " * " continuation lines keep the single space before the asterisk, placed after the tab, so the comment still lines up.

I could also fix things I notice while in here. The helper is named lunch instead of launch, and onCreate calls update() right after starting the task, before the list has loaded. I'm deliberately leaving both alone. Renaming lunch would break every caller elsewhere in the project, and I'd need to find those callers first. Moving or changing the update() call is a behaviour change. Mixing either into a whitespace pass would make it much harder to review. If they're worth doing, they belong in their own change.

The main risk is partial conversion, where a line is left half spaces, half tabs. The deepest nesting is in onClick, where the launch calls inside the if/else sit four levels deep and need four tabs. The onPostExecute and doInBackground bodies inside the inner class need three. I'll reindent the whole class body in one pass rather than by hand, then scan for any remaining leading spaces. String resources, R.id lookups and the layout id (activity_selectaudio) must stay byte-for-byte identical apart from leading whitespace.

Nothing else has to change for this file. Callers of lunch, the adapter, DemoSelectResourceManager and the layout are untouched. The other activities in the sweep get the same treatment separately. Whether the project has a formatter or editorconfig setting that would turn tabs back into spaces still needs a look; if one exists, it should be updated so the new indentation sticks.

For verification, a whitespace-insensitive comparison of this file before and after should show no differences. A build should compile the class unchanged. A quick manual run of the audio picker should confirm the behaviour is the same: the progress dialog appears and dismisses, items toggle, the labels update, and send routes to the single or group chat based on isSingle.